The feedback screen no longer compiles. Its call sites for the submit button, the feedback content card and the success dialog still use parameter names that those components no longer accept. The screen's named arguments need to match the current component signatures so that the screen builds again and behaves as it did before.

The feedback screen passes `enabled` to `SubmitButton`. It passes `feedbackContent`, `onFeedbackChange`, `onImagesUploaded` and `submitError` to `FeedbackContentCard`, and `description` to the success dialog. `FeedbackContentCard` now declares `value`, `onValueChange`, `onUploadSuccess` and `errorMessage`, so those named arguments no longer resolve. The fix is to rename the arguments at the call sites and leave the lambdas and values untouched. Text state, the uploaded image ids, the submit error and the back navigation on success then flow through exactly as they do today.

I am relying on the button now taking `canSubmit` and the dialog taking `message`, but I still need to check those two signatures. I won't change the components back to the old names. Other call sites, such as the repair-finish screen and the form renderer, are already moving to the new vocabulary, and these components have recently become `internal`, which probably means they are meant to be reused. A test should confirm that the submit button is disabled when the text is blank or while a submit is running. It should also confirm that uploaded ids reach the submit call and that `submitError` shows up in the card.